The session's two account flags have names that contradict what they mean. "loggedIn" is set when an unregistered account signs in (login type 1) and cleared once registration finishes. "guest" marks an account that came in through the lobby (login type 3). Code like "setLoggedIn(false)" after a successful registration reads as a logout. Rename both flags so each name states what it tracks, with behaviour unchanged.

In SessionData, the two booleans are set in just a few places. SdkFacade turns on `loggedIn` for login type 1 and `guest` for type 3 or for a lobby login. LoginDialog turns on `loggedIn` and marks it with a comment saying it flags an unregistered-user login. TKRegisterActivity turns `loggedIn` off after registering. The readers use them the same way: upgrade prompts, the lobby-bind toasts, the upgrade button in TKAccountInfoActivity, and the early finish of the register screen in upgrade mode. So `loggedIn` really means "unregistered", and `guest` really means "lobby account". I'll rename the fields, getters and setters to match. I'll also fix the comments in TKRegisterActivity and TKAccountInfoActivity that describe the old meaning.

I could instead invert the flag into a "registered" boolean. That would mean negating every check and changing the default in reset. That is riskier than a plain rename, which keeps every value and condition the same. Reset still clears both flags to false. Every caller has to be updated, including the assertions in JJSDKSessionTest and LoginDialogTest. Those tests should still pin down the same things: after a type 1 login the unregistered flag is true, and after a lobby login the lobby-account flag is true.